The list fragments override a hook named onDrawn, which reads like a draw-lifecycle callback and does not match how it is used. In CommunityFcousFragment it decides whether loadData triggers a visible load and whether refresh shows a loading indicator. The hook should get a name that states its purpose, so readers and subclass authors stop misreading it.

The base list fragments declare an overridable boolean hook, onDrawn, and many fragments override it to return false. CommunityFcousFragment uses it twice. In loadData, after super.loadData(), it calls loadDataIfVisible only when the hook is true, which the comment says happens only if a subclass overrides it. When resetting, it calls showLoading only when the hook is false. Nothing about drawing is involved, so the name misleads. The base class and its other callers probably treat it as a login-gating flag, and I still need to confirm that there. I'm renaming it to requiresLogin and keeping its meaning.

A rename like this has to cover the declarations in TDataListFragment, TDataListFragmentLazyLoading and BaseMessageFragment, every override, and every call site at once. Otherwise an @Override breaks the build or, worse, a subclass quietly ends up defining an unrelated method. The return values stay the same, so behavior does not change. I'll update the inline comment to use the new name. A compile across all subclasses is the main check. A test should confirm that refresh still shows the loading indicator when the hook returns false.